The live-tracking job scheduling in LiveTracker is written with unclear single-letter calls such as `dispatcher.a(...)`, `.b(false)`, `x.a` and `w.a`. Nobody can tell from reading it what job is scheduled, when it runs or how it retries. It should use the job dispatcher's readable method names, and the scheduled job and its behaviour must stay exactly the same.

Today the method builds a Bundle holding the normalized MAC and passes it through a chain of single-letter builder calls. Only a few arguments give away their meaning: `LiveTrackingJobService.class`, `TAG`, `false`, `2`, `true`, `new int[]{2}` and the bundle. The last call, `.j()`, presumably builds the job, and the outer `dispatcher.a(...)` submits it. The imports `w` and `x` supply the retry strategy and trigger values. I map each step by its position and argument type onto the named setters: service, tag, recurring, lifetime, trigger, replace-current, retry strategy, constraints, extras and build. The outer call becomes `mustSchedule`, and the imports become `RetryStrategy` and `Trigger`.

I keep the literal `2` for the lifetime and `{2}` for the constraints rather than swapping in named constants. A constant would first need its value checked, and the goal is no change in behaviour. `LiveTrackingJobService.setScheduled(true)` stays after the scheduling call, so a throw still leaves the flag clear. SvrTagHandler, SdkConfigTuple and AppServerTask get the same renaming treatment. A test should check that the scheduled job keeps the same service, tag, MAC extra, replace-current and non-recurring settings, and that the flag is set only once scheduling succeeds.